Some view binding classes used by this cart and order-summary code, CardEcommercePaymentItemVatBinding and LayoutCartItemBinding, are still imported from the com.zalmevio.mobile.databinding package. Their generated classes now live under app.databinding, so the file no longer compiles. The imports should resolve against the package where those bindings now live.

The file already pulls some generated bindings from app.databinding. CardOrderSummaryItemBinding comes from there, and so does the boltons cart binding through its alias. CardEcommercePaymentItemVatBinding and LayoutCartItemBinding still point at com.zalmevio.mobile.databinding. The layouts behind those two bindings probably now belong to the module whose namespace generates app.databinding, so the old imports no longer resolve. The fix is to point both imports at app.databinding. I don't need to change how the classes are used, because the simple names stay the same. An alias like the one on the boltons import isn't needed here, since there is no name clash.

CardEcommerceOnePlanCartListBinding and CardEcommerceOnePlanCartSubListBinding still import from com.zalmevio.mobile.databinding. I should check where their layouts live before deciding whether to leave them. Other files that import these two bindings probably need the same update. A successful compile is the real check. A UI test that renders the VAT payment row and a cart item would confirm the binding still inflates.